The hand-written Dagger component implementations, RedPacketComponentImpl among them, declare their injector and provider fields with unclear types such as b.b_2 and c.a.a_2. This makes the code hard to read and ties it to opaque names. It should use the standard dagger.MembersInjector and javax.inject.Provider types so it is clear what each field holds.

Right now RedPacketComponentImpl keeps two member injectors, for RedPacketActivity and RedPacketSelectActivity, typed as b.b_2. It keeps four providers, for ApiService, RedPacketListModel, RedPacketListView and RedPacketPresenter, typed as c.a.a_2. Its nested AppDependencyProvider implements c.a.a_2<ApiService>. Judging from how they are used, b_2 plays the role of a members injector and a_2 the role of a provider. The names themselves say nothing about that, so I want the real dagger.MembersInjector and javax.inject.Provider interfaces instead. The same renaming is needed in HomePage, Search, Weapon and VipExchange component impls and in the MembersInjector classes, such as OrdersActivityMembersInjector and CrashHandler_MembersInjector. Those must agree on types, or the assignments in initialize will not compile.

I use fully qualified names in the field declarations rather than new imports. That keeps the edit small and avoids clashing with other imports in the file. The call sites in initialize and the factory create methods probably need a look, to confirm that they now return the standard types. The bodies of get() and injectMembers should stay as they are. Once the old b and c packages have no users, they may be deletable. The compile is the main test, plus a check that injection into RedPacketActivity still sets its presenter.